In the room member list, each row of the multi-variant layout mixes up two slots. The extra-info block sits where the SVIP medal should be, and the medal sits where the extra info should be. Rows should show each piece of content in its proper spot.

RoomMemberViewHolder takes its views from MultiVariantViewBinding and casts them to concrete types. Right now extraInfoLayout comes from footerView cast to RelativeLayout, and svipMedalView comes from overlayView cast to VImageView. These two bindings are crossed. The extra-info container belongs in the overlay slot, and the medal image belongs in the footer slot. With the current wiring the content lands in the wrong place, and if the inflated view types don't match the casts, binding throws a ClassCastException. The fix is to swap the two sources and leave the other mappings (titleView, subtitleView, extraView, detailView, badgeImage, leadingView) as they are.

I could move the content around in the layout file so it matches the code instead. But the binding is shared across variants, so correcting the holder is the narrower change. I still need to check that the layout for this variant inflates a RelativeLayout for overlayView and a VImageView for footerView, since the casts depend on that. A test should inflate a row, check that both casts succeed, and check that the medal and extra info appear in their intended positions.